The Iridium exec helper pushes signal status, connection status text and signal strength to the downloader through generic setter names. These collide with or bypass the downloader's Iridium-exec-specific state, so the exec-reported values don't land where the downloader expects them. Route them to the Iridium-exec fields instead.

Right now, when `downloader` is non-null, the update path checks `execKeys` for `IridiumExec_SignalStatus`, `IridiumExec_ConnectionStatusText` and `IridiumExec_SignalStrength`. For each key present it calls the downloader's generic `setSignalStatus`, `setConnectionStatusText` and `setSignalStrength`, and then `logState()`. The keys are clearly scoped to the Iridium exec, but the setters probably belong to the downloader's general link state. If so, exec values overwrite or mix with data from other sources. The fix is to call the downloader's Iridium-exec setters: `setIridiumExecSignalStatus`, `setIridiumExecStatusText` and `setIridiumExecSignalStrength`. I still need to confirm that those setters exist with matching argument types, and whether anything reads the old generic fields and expected exec data there.

I'm keeping everything else as it is. That covers the key checks, the null guard and the strength clamp, where `Math.max(0, (int) getSignalStrength())` turns a missing reading of -1 into 0. A test should check that each key updates only its Iridium-exec field on the downloader. It should also check that an absent key leaves that field unchanged, and that a -1 strength arrives as 0.